The product detail screen is hard to read and trips lint. Its message handler matches incoming messages against bare numbers (111117 and 111120), so it is unclear which message drives the popup timer and which drives the flash-sale countdown. Its toasts pass a bare 1 as the duration. The registration screen does the same with a bare 0. I want these call sites to use their named meanings, so readers and lint can see the intent. The popup, countdown and every toast should behave exactly as they do now.

The handler in the product detail activity branches on `msg.what`. It checks the literal 111117 for the popup-closing path, where `sec` rises by 3 and the popup is dismissed. It checks 111120 for the countdown path, where `kill_leftSec` drops each tick. The comments already call the first one the "TIME message". That suggests the senders use named constants and only the receiving side hardcodes the numbers. The danger is quiet: if someone changes the constant, the handler stops matching and the popup never closes or the countdown freezes, with no compile error.

My fix is to have the handler compare against the same names the senders use, `TIME` and `MYTIME`, instead of adding new constants or editing the sending code. Before switching, I need to confirm that those fields hold 111117 and 111120. I also need to confirm that every `sendEmptyMessage` or `obtainMessage` for these paths uses them. If any sender still passes a raw number, I should point it at the name too, so both ends share one source. If the values differ, swapping would change behaviour, and I would stop and look at how the timers are wired.

The toast calls pass 1 as the duration. In the Android API, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so swapping in the named constants changes nothing at runtime. It only removes the magic-number lint warning and makes the intended length obvious.

That covers the three "please select" toasts in the buy, add-to-cart and flash-sale paths. It also covers the three share-result toasts in the `errCode` switch. Those are the success, cancel and failure cases, where failure appends `baseResp.errMsg`. The text of each message stays as it is, including the flash-sale path's different "请选择" prefix. The registration activity's toast passes 0, and its own comment says that equals `Toast.LENGTH_SHORT`, so it gets the short constant. I should probably search the rest of the project for other `makeText` calls with a literal duration, so the cleanup is consistent.

Edge cases are few because this is meant to change nothing. The one real risk is the handler constants not matching, which is why I check their values first. For testing, I would drive the handler with a `TIME` message twice and check that the popup is dismissed and `sec` is reset on the second one. I would feed `MYTIME` ticks until `kill_leftSec` drops below 1 and check that the end text appears and keeps appearing on later ticks. For the toasts, a quick manual check that the size-placeholder toast and the share toasts still show with the long duration is enough, along with a clean lint run.